Type 140 WSP dual-mode scales run on their own connection service, which largely duplicates the VA scale service. They should connect through the VA scale service and still speak the WSP protocol, whether or not WiFi settings were given first. Sending WiFi settings on connect should only apply to type 140 scales. Two smaller faults need fixing as well. The VA service should pass battery level reports on to the presenter. Stored scale data built from raw readings should keep the measure time the caller passes in, because today it is dropped.

Today `connectDevice` builds a `WSPWiFIInfo` for any device that is type 140 or reports `isSupportWifi()`, as long as `connectionReceiver` holds a `QNWiFiConfig`. This runs before the service branch, so it also covers type 130 WiFi scales. The VA manager service then picks `WSPDecoderImpl` only when `getWspWiFIInfo()` is non-null. `WSPDecoderImpl` itself checks whether the category is 131: for any other category it sends only the WiFi commands and returns early. Type 140 scales don't use this path at all. They use `ScaleWspBleService`, which keeps its own link, presenter and decoder.

I want `ScaleWspBleService` to become a thin wrapper whose start, stop and reset go to `ScaleVAManagerService`. That breaks the current decoder choice. A 140 scale connected without a prior `connectDeviceSetWiFi` has no WiFi info, so it would get `VADecoderImpl` and never receive the WSP user, delete, OTA or SN commands. The decoder choice therefore has to depend on what the scale is, not on whether settings were given. In `connectDevice`, the 140 branch already forces `setScaleCategory(131)`, so category 131 is the right switch in `onDeviceConnected`.

With that switch, a 130 scale carrying WiFi info would now get `VADecoderImpl`, and its `WSPWiFIInfo` would never be sent. So I'm moving the WiFi-info block into the `getDeviceType() == 140` branch and dropping the `isSupportWifi()` condition. I'm not keeping a second decoder rule such as "131 or has WiFi info". That would keep the split-mode code in `WSPDecoderImpl` alive only for 130 scales, and it is simpler for that decoder to always send the full command set: the user registration or visit frame, the queued deletions, WiFi, then OTA and so on. The `wsp` flag and the early return there go away. The comment on `connectDeviceSetWiFi` should then say type 140 instead of WiFi devices. The block also has to stay after the broadcast check, inside the 140 branch, so broadcast scales never get it.

There are a few edge cases. A 140 scale with no `connectionReceiver`, or a receiver with no WiFi config, still connects, and the decoder just skips the 0x33 frames because `getWspWiFIInfo()` is null. The check in `connectDeviceSetWiFi` that rejects a 140 scale with an invalid server stays as it is. A 130 scale with an empty SSID still has to report the WiFi parameter error, through whatever check already produces it. Now that the VA service carries the WSP scales, it also needs to forward `onGetElectric` to the presenter's `onGetBattery`; otherwise battery reports from the decoder are lost. I should check that the presenter has that method with an int parameter.

Two unrelated fixes go in with this. The method that builds stored data from a mode id and hmac sets the user and weight but never sets `measureTime`, so the stored record loses the time the caller passed; it needs `storeData.setMeasureTime(measureTime)`. `KitchenConfigManager` now lives in `com.qn.device.out`, the same package as this class, so the import from `sdk.core.internal.config` comes out here, and the kitchen service imports it from its new place.

For tests, the WiFi test should now exercise a 140 scale. That means a 130 call with an empty SSID, a 140 call with an empty server, and a 140 call with valid settings, expecting error codes 18, 18, and then 0. After the scale's hello, it should check that the WSP frames, including the 0x33 WiFi fields, reach the device. I also want a check that a 140 scale connected without WiFi settings still gets the WSP decoder, that a battery report reaches the presenter, and that stored data built with a measure time returns that time.